The route reversal code doesn't compile against the current model classes. It builds the GPS start point and the saved destination as Stop objects using parameter names that Stop doesn't have. It also passes the route polyline to the optimization update as a named argument that doesn't match. Reversing a route should build again and keep its start and end points.

In reverseRouteJob I mark the route as optimized through updateRouteOptimization and write the reversed order to the database. When the route line is shown, I then build a stop list. That list starts with a synthetic "gps_start" stop at the user's location if one is known, then the reversed stops, then a "saved_dest" stop when savedDestAddress isn't empty. The two synthetic stops use name, lat and lng, but Stop uses address, latitude and longitude elsewhere; loadInitialRoute already logs selected?.address. The polyline argument is passed as fullRoutePolyline = null. That name probably no longer matches the DatabaseManager signature, so I pass null positionally as the third argument.

I'm only renaming arguments, and the values stay the same: "Minha localização" with the GPS coordinates, and the saved destination address with savedDestLat and savedDestLng. Other helpers are being aligned to the savedDest* MapState names at the same time. A test should reverse a route with a known location and a saved destination, and check that the synthetic endpoints keep their ids, addresses and coordinates around the reversed stops.